Sorting the event table by status gives inconsistent results. The comparison looks only at the first event, so two events with the same done state never compare as equal, and swapping the arguments does not flip the result. Done events should sort before events that are not done, and events with the same status should compare as equal, so the order is stable and correct.

In the EVENT_STATUS case of the comparator in EventSorter, the result comes only from whether event1 is done: -1 if it is, 1 if it is not. event2 is never looked at. This breaks the comparator contract. Comparing two done events gives -1 both ways, and two not-done events give 1 both ways. The sort algorithm can then produce an arbitrary or shifting order, and may even complain about an inconsistent comparison. I map each event's done flag to 0 for done and 1 for not done, then subtract the second value from the first. The result is -1, 0 or 1, antisymmetric, and it keeps done events first, as the old intent seems to be.

I use the subtraction rather than a chain of if/else branches because it is short and cannot overflow with values of 0 and 1. Whatever the surrounding code does with returnValue afterwards, such as reversing it for descending order, is probably unchanged, but it still needs a look. A test should check that two done events compare as 0 and two not-done events compare as 0. It should also check that a done event compared with a not-done event gives a negative result, and the reverse gives a positive one.